The class behind desktop restore is called DesktopRecorder2. The name says nothing about its job, which is to pull desktop layouts in from other installed launchers, and it is easy to confuse with DesktopRecorder. It should carry a name that states that import role, so readers and callers stop mixing up the two.

Today ConfirmDialogTask builds a DesktopRecorder2 from the launcher, asks it for getAvailableLaunchers, and then picks which dialog to show from the count. The class lists other launchers, then runs the import through DesktopRecorder.start, a filter, and result handling. So it is an importer, not a second recorder, and the "2" suffix hides that. I am renaming the class to DesktopImporter and leaving its behaviour alone. I prefer that to merging it into DesktopRecorder, because the two have different roles: DesktopRecorder takes the importer as its listener.

Every reference has to move with it. That means the import and the local variable here, plus Launcher.handleConfirmDismiss, PrefActivity, RecorderSelectListener, DesktopDataFilter.filter, DesktopRecorder's listener and its start signature, and the ResultHandler, DelayedCleanupTask and LoadLauncherTask owners. I am leaving parameter names like desktoprecorder2 as they are. DesktopDataTest should keep checking that start on the stock launcher still yields the same kept items.